The issue calendar greys out every day, even days that have an issue, whenever the date listener says its dates aren't known yet. So readers often can't pick an issue at all. Also, the month and year views only reflect the first batch of dates loaded for a title, and a day the reader has just tapped can be lost when the calendar redraws. Days with an issue should be pickable as soon as they are known. Browsing months or years should bring in the title's remaining dates. A tapped day should stay selected across redraws.

Right now each day cell in the day grid is enabled only when hasIssue is true for that day and, if the listener is a DateSelectionListener, its isDateSelectable also returns true. The listener returns false while it is still loading, so the whole month is disabled even for days whose issues hasIssue already knows about. The interface's own comment says this is intended ("refuse picks while its dates are not known"), but it doesn't fit how dates arrive now. The caller takes a date subject, loads the first page of the title's issues, then subscribes to the subject, and pushes dates in through setData. So hasIssue alone is the right test for a day, and the listener's check should leave the day loop.

That check is still useful, as the moment to fetch more. The month and year views cover a wider range than one page of issues. So when the grid is rebuilt for any view type other than DAY, I call isDateSelectable on a DateSelectionListener and ignore its result. The listener, probably CalendarDateListener, loads the rest, and the new dates come back through setData. I'm updating the interface comment to describe this contract. I prefer this over adding a new callback, because the interface and its default method already exist.

Because setData can now arrive while the reader is browsing, refresh must not overwrite a day they tapped. If selectedDayView is set, refresh takes selectedDate from that view's tag. The view is probably assigned in the click handler, which still needs a look. setData clears selectedDayView so that a selection passed in explicitly takes precedence. Tests should check four things:
- Days with issues are enabled while the listener returns false.
- Switching to the month or year view calls isDateSelectable and the day view does not.
- A tapped day survives a refresh.
- setData replaces that tapped day with its own selection.